The isometric torch spectacles let a sneaking player cycle a torch placement distance, but players have no attribute to carry that distance. Any lookup of it on a player fails or finds nothing. Every player should have a torch placement distance attribute from spawn, so spectacle and placement logic can read and set it.

Right now the player mixin only hooks `tick` at HEAD for the faster-climbing behaviour. Nothing touches how the player's attribute container is built. A custom attribute such as `ComfySkyEntityAttributes.TORCH_PLACEMENT_DISTANCE` can be registered, but the player never gets it, because the container only holds attributes listed in the builder from `createPlayerAttributes`. Asking for an unlisted attribute probably returns null or throws. So I'll inject at RETURN of the static `createPlayerAttributes` and call `method_26866` on the returned builder to add the attribute with its default value. That keeps every vanilla attribute and avoids replacing the builder. The handler has to be static because the target method is static.

The attribute's default and its range live in the registry class, and I still need to check that they fit the 1 to 15 cycle the spectacles use. Tests should pin down that a fresh player has the attribute. They should also pin down that sneak-use on the spectacles steps the stored distance up from 2 through 15 and wraps around after that.